Fragments declare the creation-extras parameter of their view-model factory methods under several different project-local types: ViewModelCreationExtras, ViewModelCreationArgs, ViewModelExtras, ViewModelCreationParams, and one with an unclear name, uo2. They should all use AndroidX CreationExtras, so the overrides line up with the base class and the AndroidX factory.

TariffsEntryFragment overrides createViewModelForInstallation with a creationExtras parameter typed as unnamed.ViewModelCreationExtras. ScopedViewFragment is moving its abstract createViewModelForInstallation and its createViewModelWith to androidx.lifecycle.viewmodel.CreationExtras. At that point this override no longer matches the signature and stops compiling. The cause is that the fragments name the extras type in several different ways, and there is no single shared type. ReflectiveViewModelFactory is also becoming a real ViewModelProvider.Factory that takes CreationExtras, so the AndroidX type is the natural common ground. A local typealias would only keep the confusion alive.

For this file I swap the import for androidx.lifecycle.viewmodel.CreationExtras and retype the parameter. The appComponent and installationComponent parameters and the method body stay as they are. The same retyping applies to the sibling fragments, for example BatteryModuleFragment, BrandPickerFragment, LeakageSensorListFragment and ControlModeRoomSelectorFragment. Any remaining users of the old local types still need a look. A test should check that building the tariffs view model through the base-class path still returns the expected StateViewModel.